Every screen in the app builds its own Retrofit client with the server address typed out in full as a string. The addresses don't even agree: across the activities and the broadcast receiver there are several different hosts in front of the same "phpfiles/ver2/" path. Moving the backend, or pointing a build at a staging server, means hunting down and editing dozens of literals, and one missed copy quietly talks to the wrong host. I want every Retrofit client to take its server from one shared place. The endpoints called should stay exactly as they are.

NavHomePage alone builds a fresh Retrofit.Builder about ten times. These are in alertBlink, dialogAlert, insertDialogAlert, saveSurvey, getNotificationUpdate, getActiveMenuStatus, setalerts, two event-loading paths that fill arrStoredEvents, and one more block that connects through an interface. Each one passes the same hard-coded "https://school-portal.example/phpfiles/ver2/" to baseUrl, then adds GsonConverterFactory and builds. Nothing in that sequence depends on the method it sits in except the API interface created afterwards. The host string is simply copied by hand each time.

Looking across the project, the copies have already drifted. GalleryView, WeeklySchedule, FillParentDetails and FunGoodManners use a "school-api" host. SingleImageView uses a "gallery-api" host and CanteenMenu a bare "portal" host. ReplyCommunion, RemarkReply and ResultsMyMarks use "api.school". SyllabusPortion and NewsSingleImage use "api". ViewFoundData, GalleryImage, ReceiverClass and SendRemarkAlert use "school". SuccessStory and PaperPatternHome match NavHomePage's "school-portal". The shared piece is always the "phpfiles/ver2/" suffix, so the real problem is that nothing owns the server root.

My fix is to give ApiUtils a schoolServer() accessor that returns the root, and to build each base URL as ApiUtils.schoolServer() + "phpfiles/ver2/". I considered a single shared Retrofit instance or a factory method that returns a built client. I'm not doing that here because some call sites differ. SendRemarkAlert attaches its own OkHttpClient with a two-minute connect timeout, and SuccessStory chains build() straight into create(). A shared builder would have to handle those variations, which widens the change. Swapping only the string argument leaves each builder chain intact, with the same converter, the same custom client where one exists, and the same interface. Keeping "phpfiles/ver2/" at the call site also leaves room for a different version path later without touching the accessor.

The main edge case is the trailing slash. As the comment in GalleryImage points out, Retrofit requires the base URL to end with "/" so relative endpoint paths resolve below it. That means schoolServer() must return a root that itself ends in "/". If it doesn't, the concatenation fuses the host and "phpfiles", and baseUrl either rejects the URL or resolves paths wrongly. The accessor should also never return null or an empty string. Otherwise every screen fails at build time instead of one. Whether the value is a constant or comes from build configuration still needs deciding. Either works here because it is read each time a client is built.

Several other files also need the same one-line substitution and the ApiUtils import where it is missing. After the sweep, the project should contain no "phpfiles/ver2/" literal still prefixed by a hard-coded scheme and host. A search for "https://" near baseUrl should come up empty. I should also confirm that the chosen root matches the server these screens are meant to reach. Consolidating several different hosts onto one root means a screen that previously pointed elsewhere will now follow schoolServer().

A unit test should pin down that schoolServer() returns a non-empty absolute http or https URL ending in "/". It should also check that Retrofit.Builder accepts ApiUtils.schoolServer() + "phpfiles/ver2/" as a base URL. Resolving a sample relative endpoint against that base should give a path that still contains "/phpfiles/ver2/".